When a folder is launched through FoldersSDK, nothing is written to logcat, so it is hard to tell from a device log which folder opened or for which zone. Each launch should leave an info-level log line naming the folder and its zone id, to make launch problems easier to diagnose.

Right now the launch method on FoldersSDK just stores the launch params provider in folderLaunchParams and the intent in launchIntent, then returns silently. When someone reports that the wrong folder opened, there is no trace on the device of what was actually requested. The params provider already carries folderName and zoneId, so those are the two values worth recording at this point, after both fields are assigned.

I'll use android.util.Log at info level with a tag held as a private constant in the companion object, next to the singleton. That is simpler than routing through the analytics callbacks. Those are for product events, not diagnostics. Logging is a side effect only, so launch behaviour stays the same. A test could check that a launch still stores both values; asserting the log text itself probably isn't worth it.